The community presenter no longer lines up with the rest of the networking layer or with the community view contract. The base observer now delivers results through onNext, the HTTP client names its calls searchInterlocutions, getCircleDynamicList and getExpertList, and the contract now wants loadHomeQuestions to take only an order and loadCircleDetails to take a page as well as an essay type. I want the presenter to build and behave as before against these, so that the community screen still loads its questions, circle posts and experts with the same fixed filters.

The presenter has three loaders: loadHomeQuestions, loadCircleDetails and loadExperts. Each builds a BaseObserver, overrides onSuccess to forward getResultList() to the view, registers it with addDisposable, and then calls apiService. The questions call passes a caller-supplied page along with a size of 10, "0,1,2,3" and "desc". The circle call sends essayType with 10 and 1. The experts call leads with 10 and 1 and passes fieldBeanId.

The cause is drift, not a logic bug. The other presenters I'm bringing in line, RegionPresenter and HomePresenter2, now override onNext and call getExpertList, getDomains and similar. So BaseObserver probably exposes onNext as the success hook, and the client's method names have moved. I'm renaming the overrides to onNext and the calls to searchInterlocutions, getCircleDynamicList and getExpertList, keeping the argument order exactly as it is. I'm not keeping an onSuccess shim inside BaseObserver, because the sibling presenters have already moved to onNext and a second path would only confuse which one fires.

The signatures follow the contract. loadHomeQuestions loses its page parameter, so I'm sending 1 as the page and updating the comment to say that only order comes from the caller. loadCircleDetails gains an Integer page, but the request still sends the fixed 10 and 1, so that page value goes nowhere. I'll flag it for a follow-up rather than treat it as settled. Every implementer and caller of CircleExpertContract needs a look, since the argument lists change on both methods.

A test should pin down a few things. The question search always sends size 10, page 1, "0,1,2,3" and "desc" with the supplied order. The expert call keeps 10 and 1 in the first two positions and fieldBeanId in the fifth. essayType reaches the circle call unchanged. Each result list reaches the matching show method on the view through onNext.